When the web test screen loads a picked image, the stream opened from the content resolver is never closed, so every selection leaks a file handle. Picking images repeatedly should release those resources while still decoding the bitmap and showing it as before.

Right now, when a picked image is handled, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. Nobody ever calls close on that stream. Each image pick leaves a descriptor or provider connection open until the garbage collector gets to it, and repeated picks can pile up handles. I want to keep the stream in a local variable, decode from it, and close it in a finally block so it gets closed even if decoding throws.

I'm using an explicit try/finally instead of try-with-resources, probably because the project's minimum API level needs checking before I rely on it. openInputStream may return null, so I guard the close with a null check. An IOException from close gets caught and printed there, so it can't hide a decode failure. The outer FileNotFoundException handling stays as it is. A test should check that the stream is closed after a successful decode and also when decodeStream throws.